The login screen has fallen out of step with the rest of the app. The shared helpers, the API client, the stored app settings and the login layout's data binding have all been reworked. The login activity still calls them the old way, so it no longer builds. The title also pulls the app name from another library's resources instead of the app's own. The screen should build again against the current shared code, with the same behaviour: SMS code sending, the countdown, the input and agreement checks, the event reporting and saving the login result.

Right now the login activity leans on the old static helper objects. It shows every toast through ActivityUtils.showToast with the activity passed in, turns on the up button through ActivityUtils.setHomeAsUpEnabled, and hides the keyboard with KeyboardUtils.hideKeyboard. It reaches the network through the ApiClient.service property and its event, user_send_sms and login calls. It writes the login result into AppConfig through property assignment. It also treats the generated binding as if it exposed Kotlin-style properties: clickHandler, welcomeName, passwordVisible, phone, code and codeEditText. The welcome name reads com.qq.e.R.string.app_name, which comes from another package's resources, not the app's.

The other screens are being moved the same way. The agreement screen and the main screen now call ApiClient.getService() and the renamed recordEvent, getMenu and getPage methods. They use showToast as an extension imported from app.util, call binding setters directly, and go through AppConfig's setX and getX methods. Login is one of the callers left behind, so I'm bringing it onto the same forms. Keeping a local shim or keeping the old helpers alive just for this screen would split the codebase into two styles. I'd rather follow what the sibling activities do.

Concretely, I'll switch the imports to the app.util extensions and to app.common.CommonUtils. I'll swap ActivityUtils calls for the showToast(msg) and setHomeAsUpEnabled(true) extensions on the activity. The event reports go through recordEvent and the SMS request through sendSms, both on getService(). The token, login phone and showFuwu flag get set with setAccessToken, setUserLoginPhone and setShowFuwu. The binding accessors move to what the layout now generates: setClickHandler, setWelcomeName, isPasswordVisible, phoneText and codeText. The welcome name comes from R.string.app_name, which matches what the main screen now uses for its title. I still need to check this file's R import so it resolves to the app's own resources.

The keyboard-hiding step needs a little care. It used to hide the keyboard against codeEditText. Now it calls CommonUtils.toggleSoftInput with false against phoneInput, which is probably the input view the reworked layout exposes. Hiding the keyboard usually only needs some view in the same window, so the choice of view probably doesn't change the effect. I'll still confirm what toggleSoftInput does with false before relying on it. Everything else in the flow has to stay as it is. Both event reports stay fire-and-forget with empty callbacks. The countdown is set to 60 only inside the SMS success callback, so a failed request leaves it alone. An empty phone or code still stops the login with its own toast. When the flag behind isPasswordVisible is false, the login is still refused with the agreement toast. On success the activity still finishes, stores the token and phone, sets showFuwu to true only when show_fw equals 1, and navigates to MainActivity.

MainActivity reads the flag again in onResume through getShowFuwu, so the setter has to write the same stored value that getter reads. I'll check that in AppConfig. I also need to make sure that layout variables such as countdown, still set through property syntax here, really do have a generated setter that Kotlin can map to that syntax.

A test should pin these down. Empty phone and empty code each produce their own toast and send no login request. With the agreement flag unset, the login is blocked and the keyboard is hidden. The countdown moves to 60 only after a successful SMS response. After a successful login, AppConfig holds the returned token, the entered phone, and showFuwu true exactly when show_fw is 1. Finally, the welcome text matches the app's own app_name string.